Saving a texture preview to the gallery fails on phones older than Android 10 (API 29). On those versions writing to Pictures/ColorX needs the storage write permission, and the app never asks for it, so the save or share does nothing useful. When the permission is missing, the app should ask for it, and the user should then see whether it was granted.

Right now `TexturePreview.save` builds a `ContentValues` for Pictures/ColorX/<code>.png and inserts it through MediaStore with no version check. From API 29 that works without any permission. Below 29 the gallery write needs `WRITE_EXTERNAL_STORAGE`, and the manifest declares it only up to 28. If the user has not granted it, the insert has nothing to stand on.

The fix is a guard at the top of `save`. When `Build.VERSION.SDK_INT < 29` and `checkSelfPermission` reports the permission isn't granted, I request it and return without writing. The context here can be a wrapper rather than an Activity, so I resolve the activity through `app.compat.ToastUtils.findActivity`. If no activity turns up, the request is simply skipped. I use the plain `requestPermissions` with the request code that `MainActivity.onRequestPermissionsResult` already answers with its granted/denied toast. The other path, the launcher whose `PermissionCallbacks.PERMISSION_RESULT` callback only logs, is driven by the in-app update flow, so it is the wrong route for this.

The user has to tap save again after granting; I don't retry automatically. A test should pin three things: on API 28 without the grant, `save` makes the request and does not insert; on API 28 with the grant it saves; on 29 and up it never asks.